The image crop screen has three problems. Rotating mutates a separate bitmap field (resized) instead of just turning the image shown in the cropper. The photo-editor download link is hard-coded to a fixed host, so it ignores the app's configured server. Saving the cropped image fails when the temp folder's parent directories don't exist yet. All three should work reliably against whatever server the app is set to use.

Right now the rotate button's listener assigns resized from cropImageView.rotateImageBitmap(ROTATE_NINETY_DEGREES). That call ties the button to a bitmap-returning method and overwrites resized on every tap. I'd rather just ask the view to rotate what it displays with rotateImage. What I still need to check is how resized is used later in crop or save, and whether anything relied on that reassignment. The APK download URL in the dialog is a literal host. Other parts of the app, such as the YouTube search and Foursquare lookup, now build their URLs from ConstantsData.server, so I'll import ConstantsData here and append "android/BirdsBeepPhotoEditor.apk" to it. That assumes server ends with a slash, which matches how the other callers concatenate paths.

In storeImage, tempDir.mkdir() only creates the last path segment. If an intermediate directory is missing, it quietly does nothing and the FileOutputStream open then fails. Switching to mkdirs() creates the whole chain. A test should confirm that the crop saves into a fresh, nested temp directory, that the download intent's data starts with the configured server, and that tapping rotate doesn't crash.